In the EPG guide, a search can leave the result counter pointing past the end of the list. This happens when the user steps back from the first match to the last one and then turns on the favourites filter from the EPG settings. The filter shortens the search results, but the selection and the counter still refer to the old, longer list. After that, stepping backward should land on the new last result, with the counter showing something like "N/N". A regression test is needed to pin this behaviour down.

The only change is a new test in GuideBrowsingTest. The test opens the EPG tab and marks channel 101 as a favourite through the channel dialog. It then searches "Noche" and steps backward once from the first result, expecting the counter to wrap to "all/all". Next it turns on favourites from the settings dialog. It asserts that the result count shrinks to above zero and below all − 1, because channel 101's airings stay and the "Noche de Campeones" airing on 150 drops out. I use below all − 1 so I know the old last index really falls outside the new array. Finally it steps backward again and expects the counter to read "favourites/favourites", with selectedAiring equal to the new last element.

The risk I want to catch is this: when the favourites filter rebuilds searchResults, the stored search index probably isn't clamped or reset. A backward step from a stale index could then show the wrong counter or go out of bounds. The test needs both equality checks, the counter text and selectedAiring, because the counter could be right while the selection still points at the old list. I wait on airingsByChannel being filled before searching, and use short waits after opening the tab and after the channel dialog's favourite toggle so the async work settles. I don't touch production code here. The fix for the filter path, if one is needed, still has to be checked against EpgFragment.